The gallery photo test in CareToolsTest is quietly skipped whenever the JVM has not opened java.io. A skip looks harmless, so a broken gallery flow can go unnoticed. The test should always run, and fail loudly when it cannot store, show and delete the picked photo.

Right now galleryPhotoIsStoredShownAndDeleted starts with an Assume.assumeTrue. It checks Object.class.getModule().isOpen("java.io", CareToolsTest.class.getModule()). When java.io is not open, JUnit reports the test as skipped rather than failed. The comment next to it explains why: BitmapFactory.decodeFile, which the app uses to compress the picked photo, needs the surefire argLine "--add-opens java.base/java.io=ALL-UNNAMED" on JDK 17, and without it no photo ever reaches the gallery. That makes the guard a silent escape hatch. A misconfigured build passes green while this behaviour is never exercised.

I am removing the assumption outright instead of keeping it with a louder message. The opened module is a precondition of the build, not something the test should tolerate missing. The org.junit.Assume import then goes unused and comes out too. Since the test now depends on the flag, I still need to check that the surefire configuration really passes that argLine. IDE runs without it will now fail, and that is intended. The test body stays as it is: it should keep pinning down that the picked file is stored, shown in the gallery and then deleted.